The GetUserMetadata query class is written against single-letter types such as i, h, k, l, m, n and o, plus casts to concrete reader and writer classes. Their meaning is unclear, so the class is hard to read and does not line up with the Apollo GraphQL API the app calls. It is also awkward to use: the Builder only holds a user name and cannot produce a query, and the response objects expose no getters for their fields. The class should be a proper Apollo query with readable, typed signatures. Callers should be able to build it fluently and read the returned user metadata through accessors.

Right now GetUserMetadataQuery implements an interface named i. Its operation name is an h. Variables extends g.b, and the response field table is an array of k built with k.d, k.e and k.a. The mappers and marshallers take n and o, then cast them to d and b so they can call methods named a and c. The only non-null check on __typename goes through t.a.a.b.a.b. All of this works only by position and by guessing which overload of a is meant. For example, a on d reads a Boolean when given a field, and reads an object when given a field plus an n.c callback. Nobody can change this safely, and the sibling query classes share the same problem.

The fix is to put every one of these on the real Apollo API names. The class becomes a Query parameterised on its own Data, Data and Variables. The operation name becomes an OperationName and Variables extends Operation.Variables. The marshaller becomes an InputFieldMarshaller whose marshal takes an InputFieldWriter and declares IOException, so I need the java.io.IOException import. The response-field factories map to forObject for getUserMetadata, forString for the string fields, and forBoolean for defaulting and block_image_download. Because ResponseReader and ResponseWriter expose readString, readBoolean, readObject, writeString, writeBoolean and writeObject directly, the casts to d and b go away. The not-null check becomes Utils.checkNotNull. I am not going to wrap the opaque types in an adapter layer. That would keep the unreadable names and add code, when the generated shape already matches Apollo's interfaces one for one.

The signatures get tighter too. variables() returns Variables instead of the base type. responseFieldMapper() returns ResponseFieldMapper of Data. wrapData takes and returns Data, and it keeps its cast, so the ClassCastException note still describes its behaviour. The field order in both $responseFields tables stays exactly as it is. The comments say the mapper and marshaller index into them by position, and only __typename keeps false for nullability. The enum is still written by its constant name and read back with the null check before valueOf. A null getUserMetadata is still written as null rather than as a nested marshaller.

For usability, the Builder gets a fluent user_name setter and a build method that calls the existing constructor. Data gets an accessor for getUserMetadata. GetUserMetadata gets accessors for name, email, user_name, defaulting, block_image_download and type, which are the fields callers probably need. The Data.Mapper stays a raw ResponseFieldMapper returning Object, and I'll leave that alone for now.

The other generated query classes need the same treatment so they all compile against one API. That covers GetPaginatedUsersQuery, VerifyUserQuery and GetPaginatedImagesQuery. VerifyUserQuery also imports UserType from types rather than type, which should be unified. Apollo has to be declared as a dependency wherever these classes build, and I still need to check that callers of the old names are updated.

Tests should pin down a few things:
- A GetUserMetadata written through the marshaller and read back through the Mapper comes back equal, including the enum constant and null optional fields.
- A null getUserMetadata round-trips as null.
- The Builder produces a query whose variables value map holds user_name, and whose marshaller writes that same key.
- name() returns "GetUserMetadata".
- Constructing GetUserMetadata with a null __typename throws with the message "__typename == null".